The message bus lives under the unclear package and name com.valdeza.seat.a.MessageCenter2, so callers across the app depend on a confusing identifier. It should be reachable as com.valdeza.seat.common.MessageCenter, with every sender and registrant updated and messaging behaviour unchanged.

In RegionClickListener the bound-phone branch calls MessageCenter2.sendMessage(1001, 39) before showProgress with CheckBindTask.BindStage.Main. The comment on that branch says this is how, after the bind check passes, SatHomeFragment (39) gets TestLocationFragment (204) to pick a test centre. The package and class name are the only things that are wrong. The "a" package says nothing about what the class does, and the "2" suffix is unclear. Keeping a deprecated alias would leave two names for a single bus, so I am renaming in place and changing only the import and the class reference at each call site. The arguments stay the same.

The same edit goes into every other caller: LogoutListener, RegisterActivity, BindUserActivity, CollegeBoardHandler, SaveTargetCallback, OrderConfirmFragment, RegionNumberAdapter, the Grab and Ielts location fragments, and SeatConfimActivity's register(53, ...). A project-wide search should find no remaining references. A quick check is enough: compile, then confirm that a register and send pair still delivers, for example the region click still leads to the test centre being reselected.